The share code in the video edit screen builds its web link with a literal query fragment. The grid selector uses a bare 0 where a named transparent color is meant. The same link format is copied in other share paths, so the format can drift. The link query key should live in one shared definition, and the selector's intent should be readable.

Right now shareQQF in EditVideoActivity builds the share URL by joining Constant.url, the string "uuid=", and the video id. SlideBottomShare repeats the same literal in its own shareQQF. If the server ever changes the query key, both places have to be found and fixed by hand. I'll point both at a shared Constant.SHARE_URL_UUID so the key lives in one place. That fits the rest of this cleanup, which also moves "extra_data", "sys_flyme" and the handler's message code 0 into named constants. The new constant must hold exactly "uuid=" so the URLs stay byte-for-byte the same. I'll check that it is declared next to Constant.url.

The grid selector uses new ColorDrawable(0). I'll change it to Color.TRANSPARENT, which has the same value, so it only reads better, and I'll confirm that android.graphics.Color is imported. A test should pin that the share URL for a given video id is unchanged.